In the search recommend screen, the code that builds the truncated search history preview keeps it in a variable called `temp`. The name says nothing about what the list holds. It should be renamed so readers see at a glance that it holds the first few history entries shown before expanding.

The history observer builds a list by walking the emitted history. It adds each string while the list's size is under 5, so the list ends up with at most the first five entries. It then calls `adapterHistory.replaceData` with that list and a flag that is true when `it.size > 5`. The comment above already explains the five-entry preview, but the local is named `temp`. That name suggests scratch data rather than the preview that actually gets displayed. I'm renaming it to `firstEntries`, which matches the comment's wording about showing only the first entries.

This is a pure rename. The loop bound, the `> 5` flag and the check listener that captures the full list stay exactly as they are. I'm not changing the loop to something like `take(5)` here, because that would mix a behaviour-neutral cleanup with a logic change. The variable is local to this block, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Existing checks that five or fewer entries pass false, and that more than five show five and pass true, should still hold.